The checkbox-group code is hard to read because several local variables have names that say nothing about their role. In the routine that adds text to a checkbox by id, the loop counter is called "mycount" though it is a position index. In the two-column layout routine, "spepos" holds the bottom of a row and "wides" holds the left edge of the second column. Anyone changing the layout has to work out these meanings first. The names should describe what the values are, and how either routine behaves must not change.

In _addcheckboxtext, the code walks _mapviews from the first entry to the last. It casts each value to cmlcheckbox and calls getFirstMainText on it. The first box whose text equals _toitemid gets the new text through _addtext. The loop variable is _mycount, but it is never a count of anything. It is only the position passed to GetValueAt. The two-column routine has the same kind of problem. It steps _m through _mapviews and calls DisplayTwoColumn on the box at _m with an offset of 0, then stores the result in _spepos, which becomes _nexttop. It then works out half the panel width into _wides. If a box exists at _m+1, it calls DisplayTwoColumn on that box with _wides as the offset. Finally it writes _nexttop back into _info.currentTop.

Nothing here is broken. The trouble is that the names hide the meaning. "spepos" and "wides" are unclear abbreviations, and it takes the nearby comments to see that one is the bottom of a row and the other is the left edge of the right column. I will rename _mycount to _index, _spepos to _rowbottom and _wides to _secondcolumnleft. The new names state what each value means, so the comments are no longer needed to decode them.

I could keep the old names and add more comments, but that leaves the reader translating each time the variable appears. I could also fold the pair handling into a helper or drop the temporaries entirely. That would change the shape of the code, though, and make it harder to confirm that nothing changed in behaviour. A plain rename of locals is the smallest change that fixes readability. The existing comments about taking checkboxes in pairs and using only the left box's height can stay as they are.

All three variables are locals, so the rename stays inside the two methods. I need to change every use. For _index that means the initializer, both loop bounds checks, the increment and the GetValueAt call. For the other two it means the declaration, the assignment and the read. The float casts and the double loop type stay the same. I should also check that no other local in either method already uses these names. As far as I can tell, the other locals there are _mycb, _nexttop, _newtitle, _altline, _pos and _m, so there is no clash.

A test should show the behaviour is unchanged. Adding text to an id that matches a box should still put the text only on the first matching box. With an odd number of boxes, the last row should lay out as before, with no call made for a missing right-hand box. The right box should still be placed at half the panel width, and currentTop after each row should still be the value returned for the left box.